Several Robolectric test classes repeat the same scaffolding. Each one fetches a user's stored profile from the server through the blocking ApiService call chain, and each one sets up a logged-out session with its own serve-then-logout steps. The user page test has a private `info` helper for the profile lookup. Other tests inline the same chain or borrow helpers from the tour test. This duplication makes tests noisy and brittle whenever the API call shape changes. The user page test should use shared test support for reading a user's stored info and for starting as a guest, with its assertions unchanged.

In the user page test, a static `info(long id)` helper builds `ApiService.Creator.get().getUserInfo(id).toBlocking().first().body().getData()`. The follow/unfollow assertions, the blacklist assertion and the avatar-upload polling loop all call it to check what the server now holds. The guest test starts with `AppRun.serve()` followed by `User.logout()`. Other test classes do the same lookup under different names, such as `extra(me)` in the account security test or the full chain inlined in the search, settings, focus/fans and self-info tests. Some also reach into `TourTest` for `code` and `confirm`.

The cause is simply that there is no common home for these steps. `AppRun` already serves as the shared test harness, with `serve`, `until`, `texts` and `next`, so it is the natural place to put a user-info lookup and a guest setup. I'll route the user page test through `AppRun.userInfo(id)` and `AppRun.guest()`, and drop the local helper along with the now-unused `ApiService` import. I could keep per-class helpers and merely rename them, but that leaves the duplicated blocking chain in six places. Routing it through `AppRun` means only one spot changes if the API signature moves. The `AppRun` changes also need to land together with this: the new guest and user-info methods, plus `handBack`, `code`, `confirm` and `withText` for the other tests. `guest()` needs to behave the way the old pair did. The server must be up and no user logged in, since the guest test relies on seeing profile 2 without a session.

One subtlety is the avatar polling lambda, which calls the lookup twice once the avatar is set: once to test emptiness and once to return the value. That double fetch is harmless because `until` retries, and I'll keep that shape rather than restructure the test. The lookup is blocking and runs on the test thread. The shared version should probably behave the same way, so that `until` semantics don't change.

The tests themselves pin down the behavior. The follow flag toggling "1" then "0", the blacklist flag "1", the uploaded avatar bytes matching, and the guest profile texts must all still pass unchanged after the switch to the shared helpers.